When the web page calls toViewAlive with a room id and status, the app only logs the values and opens nothing. Tapping a live, replay or trailer room from the web view should fetch the room's details and open the matching player screen, with the stream address and chat group.

Today the JS bridge method toViewAlive in MainPersenter logs room_id and the status, and that is all. To open the player it needs the stream address and the chat group id, which the room info response probably already carries. LiveRommModel does not map them, so Gson drops them. The same is true of the anchor's room-side user id. I'll add play_url and qcloud_room_id to LiveData, and room_user_id to the anchor user, each as a plain String with a getter. I'm keeping the existing model rather than writing a new response class, because the room_info call already returns LiveRommModel.

In the presenter, I'll call room_info and pick the screen from the status: "3" goes to TCPlaybackActivity, "1" to TCAudienceActivity, and "-1" to TrailerActivity. Any other status shows a toast and stops. The extras come from the model, including group_id taken from qcloud_room_id. A missing field would reach the intent as null rather than crash, and getAnchor_user() is assumed non-null. A test should drive toViewAlive with status "1" and assert that the audience activity is started. It should also check that group_id and room_id match the room and that play_url ends with the room's flv path.